The series/album panel class, PreloadContentView, has a name that says nothing about what it is, and its helpers are reached through opaque accessors like access$21900. The panel and everything that talks to it should use a clear, descriptive name so the detail-page series code is readable and maintainable.

The detail page's series panel is a PreloadContentView. The callbacks (DownloadedSeriesCallback, OnlineSeriesListCallback, SeriesFirstPageCallback, DownloadMergeCallback), the loaders, the click listener and SeriesTabContainer all hold fields and constructor parameters of that type. Some of them reach into it through numbered static accessors. The name hides the role: this is the container for a detail album's episode list. So I'm renaming the type to DetailAlbumContainer. The numbered accessors used by the loaders and click listener get meaningful names, such as setScrollPending, recordPageClick, isLastRequestUrl and initYearPager.

In DownloadedSeriesCallback only the type changes. That covers the panel field, the constructor parameter and the source parameter of onVideoListLoaded. The adapter and download-query logic stays as it is. The VideoListCallback interface signature has to change with it, or the overrides won't compile. Every construction site must also move over, including SeriesTabContainer's new DetailAlbumContainer(...). This is a rename plus opening SeriesLoader's three-argument constructor to package access, so the check that matters is a clean build with no remaining references to the old name. A quick smoke test of the series tab should then show episodes loading and clicks behaving as before.